The pager test currently gets the search and websites fragment views by having the adapter create them. This can hand back fragments that are not the ones the activity is actually showing. The test should use the fragments the running activity really attached, so it checks the real UI.

Right now the test casts the result of main.adapterViewPager.instantiateItem(pager, 0) and (pager, 1) to FragmentSearch and FragmentWebsites and calls getView() on them. instantiateItem is meant to be driven by the pager inside a startUpdate/finishUpdate transaction. Calling it from outside can add or look up fragments outside that lifecycle. Depending on the adapter's behaviour, the fragment it returns might not be attached yet, so its view can be null or stale. I'd rather get the fragments the activity has already attached after setup().

Asking main.getSupportFragmentManager().getFragments() gives the list of fragments that are really there. I'm assuming index 0 is the search page and index 1 is the websites page, which probably follows the order the pager added them in. The casts will fail loudly if that order ever changes. I need to import androidx.fragment.app.Fragment. I also need to check that java.util.List is already imported. The rest of the test can stay as it is.